Opening a channel thread for a channel that isn't on the device, such as from a saved message, crashes the app. The screen should simply close, with nothing crashing on the way out or afterwards, such as a late recall event or draft saving.

When the channel id in the arguments matches no stored channel, readArguments leaves channelInfo null and, per the new comment, closes the screen. initData then carries on into presenter.onChannelChanged(channelInfo), and the teardown path assumes a full setup. onResume reads channelInfo whenever readAckEnabled is set. onDestroy unregisters threadController, which is probably never built here. onDestroyView calls recyclerView.setAdapter(null) on a view that was never set up. The input's releaseResources dereferences channelInfoModel. onMessageRecalled uses itemCache.get without a null check. I could short-circuit the fragment earlier, but the lifecycle still runs onResume and onDestroy, so each consumer needs its own guard.

The fix is to return early in initData when channelInfo is null, and to check channelInfo, threadController, recyclerView, channelInfoModel and the cached item at their use sites. The test adds the fragment with an unknown channel id (4242) to the back stack, idles the main looper, and asserts the fragment is gone with no exception.